Expired-token recovery is covered only for the first request each screen makes. Follow-up requests still need coverage: opening a subject's year list, an entry's second level, a featured course's detail, a subject's book list, and the area picker with its filtered list. Each of these should refresh the token silently instead of failing, and tests should hold that in place.

The YinkaoTest case today expires the server's tokens and checks that the tab still shows "2018年语文考试大纲解读". It also checks that MyApp.token changes and is saved under "TOKEN" in PreferencesUtils. That only proves the first list load recovers. The deeper requests probably go through their own calls, and each of those could skip the refresh path. So I add to the end of the existing test. I call server.expireTokens() again, click image_course on row 1 of recy_kemu, and expect "函数专题" to appear in the tab. Then I expire once more, tap that entry, and expect the next activity to show "函数的奇偶性".

I expire before each step so that every request meets a stale token. Otherwise a token refreshed one step earlier could hide a missing refresh later. I reuse the row, tap, idle and TestApp.next helpers rather than writing a separate test, so the existing setup carries over. The sibling tests for MingshiXianxia and BeikaoGaopin get matching follow-up steps.